In the class-diagram editor, choosing Edit > Undo or pressing Ctrl+Z does not undo the editor's own edits, such as an in-place rename of a class box. The same goes for Redo. Users should be able to undo and redo their diagram edits through the standard workbench menu entries and keys, as they can in other editors, instead of having no effect or reaching the wrong undo.

The editor's action bar contributor declares no global action keys, because `declareGlobalActionKeys` is empty. As a result, the workbench's Undo and Redo retarget actions probably never get linked to the editor's UNDO and REDO actions. The gesture test hides this. `renamesAClassBoxInPlaceWithUndo` calls `run(ActionFactory.UNDO.getId())`, which probably runs the editor's action directly by id and so passes even when the real menu entry and key binding do nothing. I plan to register `ActionFactory.UNDO` and `ActionFactory.REDO` with `addGlobalActionKey` in the contributor. That lets the workbench route its global handlers to the editor's actions. I prefer this to adding custom menu contributions or key bindings, which would duplicate what the workbench already provides.

The test should go through the path a user takes. I'll execute `IWorkbenchCommandConstants.EDIT_UNDO` via the workbench `IHandlerService`. That call can throw checked exceptions, so the test method will need `throws Exception`. The test should pin down that both the node name and the figure label go back to "A". Redo still uses the direct `run` call for now, although the same command route would probably work for it too.